Saving a card crashes when the expiration date field holds a partial value such as "1" or "04/". Extracting the month and year assumes the text is always at least five characters long. Saving should never crash. An expiry that lacks a full two-digit month and year should be treated as invalid, and the error should be shown on the expiration field like any other invalid input.

In SaveCardClickListener the new month is read with substring(0, 2) on the trimmed expiration text. The year is read lazily with substring(3, 5). Both throw StringIndexOutOfBoundsException when the text is shorter. The month is read eagerly, so "1" crashes before validation runs. "04/" passes the month read, but the lazy year read crashes later when the diff or the logging touches it. I could guard with a length check before slicing. Switching to take(2) for the month and take(5).drop(3) for the year is simpler, because short strings then yield a short or empty result instead of an exception. With "04/", for example, the year becomes empty.

The slicing alone would let a year-less expiry slip past if fragment.isInputValid() happens to accept it, and I'm not sure it doesn't. So I add newExpYear.length < 2 to the invalid branch. The first-invalid-field logic also has to change. Today it moves on to the zip code whenever the expiration field's own isValid() passes. Now it should move on only when that passes and the year is exactly two characters, so the error lands on the expiration field. Tests should cover "1", "04/", "04/2" and a full "04/25": no crash, the error on the expiration field for the partial inputs, and the normal save path for the full date.